The order-submit result listeners reach shared driver state through many different names for the same thing. The status tag, the user id and the store-write methods all vary between listeners, and the handler field is called differently in each screen. Each listener should read and write driver status and the user id through the one shared app-state accessor, with uniform save and handler naming. This makes the duplicated success paths easier to follow and keep consistent.

Right now, on success this listener parses the account status and compares it, ignoring case, with activity.app.model.getStatus(). Only when they differ does it save the parsed status under "tag". Then it deletes the order from orderDao and saves it to localStore, both keyed by getModel().user.cacheKey, sets TabOrder.currentTab to 1, and posts message 0 on queryHandler. Failure posts message 1. The sibling listeners do the same steps through model, session, appState or current-order accessors with different method names. That is the root of the drift. I am moving all of them onto appState: getDriverStatus for the tag, driverAccount.userId for the key, and insert for the local store write, and this listener onto submitHandler for messages.

I keep the order of operations as it is. The case-insensitive guard stays, the delete stays before the insert, and currentTab is still set before message 0 is posted. The main risk is the key. cacheKey and driverAccount.userId may not be the same value, so I need to check that existing stored orders are still found. A test should pin down that the tag is written only on a case-insensitive mismatch, that delete and insert use the same userId, and that messages 0 and 1 go to submitHandler.